The URI helper that turns a File into a Uri checks the SDK level against a bare number and names a local variable in capitalized style. Both make it harder to read and review. The behaviour should stay exactly the same, including which provider authority is chosen.

Right now fromFile compares the fully qualified android.os.Build.VERSION.SDK_INT against the literal 23. When the SDK is higher than that, it builds a FileProvider URI using a local named Authority. That local is swapped to the cciot authority when EFApplication.isCciotApp() is true. Otherwise it falls back to Uri.fromFile. Nothing is broken. The issue is the magic number and the variable name that looks like a type. This matches the naming and constant cleanup going on in the related helpers, such as the JELLY_BEAN_MR2 check in DeviceDrawHelper.

I'll compare against Build.VERSION_CODES.M, which is 23, and keep the strict greater-than. Writing >= M would quietly change API 23 devices from Uri.fromFile to FileProvider, so that is not an option. I'll rename the local to authority. Using the short Build form means the file needs an android.os.Build import, which I still have to check for or add. A test should pin that API 23 and below return Uri.fromFile, and that higher levels get the efairy authority, or the cciot one for the cciot app.